Our network error handling still calls OkHttp's old method-style accessors on the raw response, such as code() and request().url(). After moving to a newer OkHttp, these either break the build or raise deprecation errors. The HttpException handling should compile cleanly against the new API and behave as it does today.

In FetchResultLambda, the HttpException branch reads the HTTP status through e.response()!!.raw().code().toLong(). This value drives the 455 client-ip handling. Each failure branch, for a parsed body and for the meta-only fallback, also logs the request URL through e.response()?.raw()?.request()?.url(). In the newer OkHttp, written in Kotlin, Response.code, Response.request and Request.url are properties. The method forms are deprecated and can fail to compile, so I switch to property access: raw().code and raw()?.request?.url. The null-safe chain for the log line stays the same, and so do the 455 logic and the message text. The Retrofit calls response() and errorBody() are Retrofit's own methods and keep their parentheses.

The same code/request/url pattern appears in ResultFetcher, FetchResponseLambda, StatsRepository, ResponseHandler, FetchResultCollector, ResponseEmitter and the ProductOptions fetchResponse, so they all change together. Other callers probably still need a search. A test should fire a 455 and a non-455 HttpException and check that the status branching and the logged URL come out unchanged.